The `logMessage` and `ProfileRepository` imports in this use case point at old packages. The Left branch also reads the error through `value`. Those names no longer match the relocated navigation and repositories packages or the current `Either.Left` API, so the file needs to compile against them again. Logging of failures must keep working.

In `GetExternalIdentitiesDruidUseCase`, `logMessage` is imported from `navigation` and `ProfileRepository` from `repositories`. Inside the `when`, marked `.exhaustive`, the Left case calls `logMessage(messageOf(result.value))`. These packages now live under `app.navigation4` and `app.repositories`, next to `UiError` and `messageOf`, which are already imported from `app.repositories`. `Either.Left` exposes its payload as `leftValue`, so the bare `value` on Left probably no longer resolves. The sibling use cases (GetLoginUrl Dsp/Druid, GetProfileDruidDsp, the consent and continuation classes) are being switched to `leftValue` the same way.

I only retarget the two imports and read `result.leftValue`. The Right branch, the `.exhaustive` check and returning `result` untouched all stay as they are. A test should check two things. A Left `UiError` logs exactly its `messageOf` text. A Right logs nothing. In both cases the result should come back unchanged.